When books are stored on the storage card, clearing downloads deletes the whole folder at the card's path, not just the app's own files. Deleting one book also looks in the wrong place. Both should act only on the app's download folder on the card.

When storage is set to the card, the clear-all branch builds a File straight from `getExtSDCardPaths().get(0)` and calls `FileUtils.deleteDirectory` on it. That removes everything on the card, not just our books. The per-book branch builds its path as card root, then `userBean.ticket`, then `bookId`. So it looks for books directly under the card root rather than in the app's folder. I want both branches to point at the app's own folder. I'll resolve it with `FileAcessUtil.getCustomDirectory(cardPath, "TEMP")`, which should give `<storage>/<root_path>/<type>`, as the new `DirectoryUtil` describes. The per-book path then builds on that folder's absolute path. Reusing one helper keeps the card layout in a single place instead of hand-joining paths.

The download and reader code that writes books to the card still needs checking, to confirm it uses the same TEMP folder. Otherwise deletes will miss the files. I'm not changing the case where the card list is empty. Tests should check three things. Clearing with the card selected removes only `<card>/<root>/TEMP` and leaves other files on the card. A single-book delete targets TEMP/ticket/bookId. The device-storage branch behaves as before.